Exporting fridge history to CSV has two problems. When there are no records, the writer is left open. When writing fails partway, a truncated or partial file stays on storage under the export name, where it looks like a valid export. Separately, the totals and selection observers are not really removed in onPause. The export should leave no half-written file behind, and pausing should stop those observers.

Right now the export builds a FileWriter on csvDefPath inside the try, and that truncates or creates the file. If getRecentRecords() comes back empty, the code returns early without closing the writer. If any exception happens while writing, the catch only logs it through Timber.e, so the handle stays open and a partial file stays on disk. I need the writer to be reachable from the catch block. So I'll declare a nullable openWriter before the try and set it right after construction. In the catch I close it inside runCatching, so a second failure on close can't escape, and then I delete the file at csvDefPath. If the FileWriter constructor itself throws, openWriter is still null and the close does nothing, but the delete still removes any file already at csvDefPath. The empty-records path has to close the writer before returning. It still leaves an empty file there, which matches the existing comment. I'm keeping the file rather than deleting it because that behaviour is documented as intended.

For onPause, removeObservers(this) probably doesn't match the owner the observers were registered with. They are most likely registered with viewLifecycleOwner, which is the normal pattern for fragments, but I should check the observe calls to confirm. I'll switch to viewLifecycleOwner. Tests should check three things: a failure during writing leaves no file, an empty export leaves an empty file, and the observers stop firing after pause.